PasswordNetworkFactory and its sibling factories implement an interface named a.a.c_2, which is unclear, and their get() methods return plain Object. They should implement Dagger's Factory interface and return their concrete types, so callers get type-checked results and the code reads as ordinary Dagger wiring.

PasswordNetworkFactory holds two providers, a NetworkChecker and a PasswordApiClient. Each get() delegates to createNetwork, which resolves both providers and builds a new PasswordRepository.Network. The class implements a.a.c_2<PasswordRepository.Network>, whose meaning is unclear, and get() is declared to return Object. That drops the type that the generic parameter already names, so anything going through get() probably has to cast. I'll implement dagger.internal.Factory<PasswordRepository.Network> and declare get() to return PasswordRepository.Network. A narrower return type is a legal covariant override, and createNetwork already produces that type, so the body of get() stays as it is.

I'm using the fully qualified name here because this file's imports probably carry no Factory import. The same switch is needed across the other factories: the login, search, password and admin-notification ones. Where a file imports c_2, I replace that import with dagger.internal.Factory. I'll still check whether anything else refers to c_2. A compile should confirm it, and a test should check that each get() returns a new, correctly typed instance on every call.